In the Index config node, two local variables share the vague name `alt`. One is the map of classifications keyed by id, and the other is the list returned from getChildLists. Readers have to work out what each one holds. They should get names that describe their contents, and behaviour must not change.

The constructor puts each Classification into a HashMap keyed by getId(), so a later entry with the same id replaces an earlier one. It then wraps the map as classificationsById. getChildLists builds an ArrayList holding only the occurrences list, or an empty list when occurrences is null. Both locals are called `alt`, which says nothing about either. I'll rename them `byId` and `childLists` so each name matches its field or purpose. The same kind of naming cleanup is going on in the calendar view classes.

This is a pure rename, so nothing else should need to change. Both variables are method-local, and the field names, the existing comments, the duplicate-id replacement and the null fallback all stay exactly as they are. There is no new behaviour to test. Existing tests of classification lookup and of getChildLists returning only occurrences should still pass unchanged.